Several activities keep their progress dialogs in fields with numbered names such as progressDialog2, progressDialog4 and progressDialog5. These names say nothing about what each dialog is for, which makes the code and its tests hard to read. Each field should be named for what the dialog shows, with no change in behaviour.

In ImageConfirmActivity, loadImage shows a wait dialog through DialogUtils.showProgress and stores it in progressDialog2 before starting LoadImageThread. handleMessage dismisses that dialog in both branches: when the bitmap is null (after a toast) and after the image is set and OK is wired. The number in the name tells a reader nothing, so I'll call it loadingDialog. It is private, so only this file's three uses change. The show and dismiss calls, the null-bitmap path and the dismiss order all stay exactly as they are.

The same cleanup applies in the related classes. In AtmAccountSearchActivity, progressDialog4 becomes searchingDialog. That field is package-visible and is reached through access$2500, by SearchAccountCallback's two dismiss calls, and by AtmAccountSearchActivityTest's assertNull, so all of those must change together or the build breaks. In AtmLoginActivity, progressDialog5 becomes loginProgressDialog, and any uses of it elsewhere still need a look. Before finishing I'll search the project for each old name, including reflection or string uses. No new test is needed: the existing search test, which expects the dialog to stay null when the network is down, should still pass under the new name.